When a note is resized by dragging in NotesContainer, the resize, move and close icons lag behind. They are placed at the note's old edge rather than its new one, so during a drag they sit away from the corner and middle of the note. The icons should track the note's new size on every move.

The drag handler computes new layout params for curNotes and calls setLayoutParams. It then places the icons from curNotes.getWidth() and curNotes.getHeight(). Those getters return the size from the last layout pass. setLayoutParams only requests a new layout, so the view still reports its old size at that point. The resize icon's left and top margins and the move icon's vertical centre are therefore computed from the previous size, and the icons trail the note by one step.

The fix is to take the size from lp.width and lp.height, the values just assigned. I will not post the icon placement to run after layout, because that adds a frame of delay and needs more structure. I assume lp.width and lp.height hold explicit pixel sizes here and not MATCH_PARENT or WRAP_CONTENT, which are negative constants; I should check that in the surrounding code. The existing clamp that keeps notesX within this.getWidth() minus the icon margin stays. The close icon's placement is handled just after this; I need to check whether it also reads the current size and needs the same fix. A test should resize a note and check that the icon margins match the new lp values right away, before any layout pass.